The file browser does not behave properly when a listing fails or a server refuses an operation. If reading a folder's children throws, the list should show the folder as empty rather than stay broken. Pressing Enter on an empty folder must open nothing and must not fail. The browser tests need to cover both cases so this stays fixed alongside the VFS hardening.

In VFSListModel, the child listing is built inside a try block. It is cached in children only after sorting succeeds. On any exception the code prints the stack trace and leaves children null, so the next call tries again. That means a directory whose getChildren keeps throwing never reaches a stable state, and the list model probably reports nothing sensible for its size. I want the failure to settle into an empty array until the next refresh. The view then shows an empty folder instead of retrying and throwing on every paint. Catching this one level up in VFSList would also work, but the model already owns the cache and the catch, so the fix belongs there.

In the browser test I extend folderThatIsGoneListsAsEmpty. It uses an anonymous LocalDirectory over the temp dir whose getChildren throws IllegalStateException, and it asserts that a VFSList built on it has a model size of 0. This pins down the new catch path, separately from a missing folder. In the rename test, the list starts on an empty temp directory. I run BrowseSelectedAction there before anything is created, to check that Enter with no selection opens nothing and does not throw. That needs imports for VFSEntry, LocalDirectory and BrowseSelectedAction. The FTP and local filesystem refusal handling is being changed and tested alongside this.